The names in the barrier access API are confusing. For a barrier mod, a condition returning BarrierDecision.PASS reads like "let the player pass through", yet it actually means "no opinion, ask the next condition". The per-player override values carry a redundant FORCE_ prefix. The per-player "enabled" flag is still named as if it were global. Callers also have to juggle raw tracked values to read or write an override. I want the API to say what it means: the "no opinion" result should be called ABSTAIN, and the overrides should be plain ALLOW and DENY. Access behaviour must not change.

BarrierAccessService decides whether a player can walk through a barrier. It first checks the per-player enabled flag through the PlayerBarrierAccess mixin interface, or the static barriersEnabled flag if the player lacks the mixin, and a disabled flag always means false. Next it reads the player's override: FORCE_ALLOW returns true and FORCE_DENY returns false. After that it goes through the registered BarrierCondition snapshot, and if nothing decides, it falls back to ConditionalBarriersConfigManager.getConfig().isPassableFor. The condition loop returns the first ALLOW or DENY. PASS, null and exceptions all fall through, and an empty snapshot or an exhausted loop yields PASS.

The problem is only in naming. PASS is the worst one. In a mod about passing barriers, it invites condition authors to return it when they mean "let them through". The accessor names are also wrong. conditionalbarriers$isBarriersEnabledGlobally reads a value stored on each player, and the comment even says the per-player flag wins over the static one. The override accessors trade in a raw tracked value, so this service has to call toTrackedValue and fromTrackedValue itself.

I'm renaming the neutral decision to ABSTAIN and the overrides to ALLOW and DENY. The accessors become conditionalbarriers$isAccessEnabled and conditionalbarriers$setAccessEnabled. They also gain conditionalbarriers$getOverride and conditionalbarriers$setOverride, which take and return the enum, so encoding to the tracked value moves behind the mixin. The config entry point becomes BarrierConfigManager.get(). I could keep the old names and fix this with better comments, but these names sit in the public api package, and a comment does not stop someone from returning PASS by mistake. A clean rename costs one compatibility break and removes the trap for good.

The control flow must stay exactly as it is. The disabled check still runs before overrides, so a player with an ALLOW override is still blocked while access is disabled. A null decision and a throwing condition both still count as "no opinion". The throwing condition is still logged with its key, which now reads as ABSTAIN in the comments. Reading an override for a player without the mixin still throws IllegalStateException. The loop that pushes the enabled flag onto every online player only changes which setter it calls.

Other files need to change in step: the BarrierDecision and PlayerBarrierOverride enums, the PlayerBarrierAccess interface and the player mixin that implements it, and the config manager. The collision mixin now calls BarrierAccessController.canPass in place of BarrierAccessService.canPlayerPassBarrier. I still need to check how that entry point relates to this class and make sure nothing left still calls the old method. Anything outside the project that returns PASS or uses FORCE_ALLOW or FORCE_DENY will stop compiling. That should be noted for condition authors.

Tests should pin down that behaviour is unchanged. A disabled flag must deny even with an ALLOW override. ALLOW and DENY overrides must short-circuit both the conditions and the config fallback. An empty condition registry must yield ABSTAIN. Conditions returning ABSTAIN or null must fall through to later ones, and the first ALLOW or DENY must win. A throwing condition must be skipped, not break evaluation. Setting an override and reading it back must return the same enum value through the new accessors.